The upcoming and processed transfer lists in this fragment set up their layout managers with a call the RecyclerView library does not offer, so the screen does not build against it. Both lists should lay out vertically, top to bottom, as before, and the same setup elsewhere needs the same fix.

Right now both `binding.upcomingList` and `binding.processedList` get `new LinearLayoutManager(1)`, passing only an orientation value. As far as I can tell, the public `LinearLayoutManager` has no constructor that takes just an int. It offers a Context-only form and a form taking a Context, an orientation and a reverse flag. So this call probably does not compile. I'll switch to `new LinearLayoutManager(getContext(), 1, false)`. That keeps orientation 1, which means vertical, and `false` keeps items in normal top-to-bottom order.

The Context-only constructor would also default to vertical. I prefer the three-argument form because it states the orientation and the order directly. `getContext()` could in principle return null, but this setup runs while the fragment is attached, so that should be fine. The adapters and item animators stay the same. The other fragments that build list layout managers need the identical fix. A check should confirm that both lists render vertically in the order their adapters supply.